The community post image serializer needs to follow the project's move to one shared serializer for Instant values. Today it reaches the Instant serializer through an `.instance` accessor in three places: encoding, decoding and the child serializer list. It also uses internal and experimental kotlinx.serialization APIs without declaring the opt-in. The goal is for this serializer to compile cleanly against the single shared Instant serializer that the neighbouring community and event serializers are switching to. Its wire format must stay exactly as it is.

Right now NetworkPostImageSerializer refers to `InstantSerializer.instance` for the createTime element at descriptor index 1. It does this in serialize, in deserialize and in childSerializers. The related serializers are being moved onto the same Instant serializer, referenced directly as an object: the post detail serializer in this package, and the event pass serializer, which drops `app.serial.DateTimeSerializer` for `serialization.InstantSerializer`. Keeping `.instance` here would leave this file as the odd one out, and it probably would not resolve at all once the shared serializer is used as a plain object. So I am switching all three references to plain `InstantSerializer`.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It still pulls in GeneratedSerializer, PluginGeneratedSerialDescriptor and similar internal pieces without an opt-in. I am adding a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. That covers the file once, so I do not have to annotate each use, and it matches the header the sibling files get.

In deserialize, I am replacing the named-argument construction of NetworkPostImage with a positional call that passes 63 first, followed by the six decoded values. 63 sets six low bits, one for each element, so every field counts as present. That constructor path probably needs the same opt-in, and I still need to check that a constructor taking that mask exists on NetworkPostImage. The default handling does not change. createTime is still skipped when it equals `ZeroIds.zeroId`, unless the format encodes defaults.

A test should round-trip a NetworkPostImage with a non-default createTime and check the output is unchanged. It should also confirm that an empty object decodes to all defaults, and that childSerializers still lists the Instant serializer at index 1.